The analytics session manager is duplicated under several different packages across the app, each reached through instance(). Screens therefore may not share one session, current screen or tracker set. Every caller, including the movie springboard presenter, should use one shared analytics session.

Today MovieSpringboardPresenter imports SessionManager2 from app.client.core.analytics.session. Other screens import a class of the same name from different packages, such as app.shared.core.analytics, app.common.core.session and lib.core.main.events. Because of that, a page hit sent here may not land in the same session, current screen or tracker set as hits sent elsewhere. The presenter builds "/${mm.streamId}/play" and sends it with page(path).send() before navigating. That should keep working against the one shared class in tv.floatleft.flicore.session, whose accessor is getInstance().

I could keep a local shim that forwards instance() to it. That would still leave two names for one thing, so I'll repoint the import and rename the call, the same way the other callers change.

One behaviour change: page(path) on the shared manager keeps currentScreen as the hit's screen. I should check that it doesn't depend on a screen the presenter never set. A test should assert that a tracker registered with the shared manager receives an AnalyticsHit whose page is "/42/play" for streamId 42, and that the hit arrives before navigator runs.